The album picker adapter used for copy and move works, but it is hard to read. Parameters and locals carry names that say nothing: a bare `i` for the adapter position and view type, `string` for the album name, `d0Var`, `inflate` and `from` when creating view holders, `getFileName` for an array, `r` for a handler. Anyone fixing a bug in the copy or move flow has to decode each name first. I want the names to describe what they hold, with the adapter behaving exactly as it does now. Nearby adapters and activities are getting the same cleanup.

The adapter's `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In two of them it is an adapter position, and in the third it is a view type. The name does not show which, and that matters most in `onBindViewHolder`. There, the click listener on `folderLayout` reads `albums.get(i).getPath()` from inside an anonymous `View.OnClickListener`, so a reader has to work out which `i` is captured. I will rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`. These names match the roles RecyclerView gives them.

The locals get the same treatment. In binding, `string` holds the album name, trimmed with `substring(0, 9)` when `getName().length() > 8`, so it becomes `name`. In `onCreateViewHolder`, the holder variable has an unclear name, `d0Var`, and the inflated view and inflater are called `inflate` and `from`, which read like calls. They become `holder`, `view` and `inflater`. In the copy and move routines, the array from `src.getName().split("\\.")` is named `getFileName`, which looks like a method call at every use. I will call it `nameParts`, since it holds the dot-separated pieces used to build the destination name. The `android.os.Handler` called `r` becomes `handler`.

I am changing only names and leaving every statement alone. The problem is readability, and mixing in behavior changes would make this hard to review. The neighbouring files being cleaned up, such as `VideoAlbumAdapter`, `MediaPagerAdapter` and `CloudSettingActivity`, follow the same pattern. For example, `onActivityResult` gets `requestCode`, `resultCode` and `data` instead of `i`, `i2` and `intent`, so this keeps the project consistent. The `1500` delay, the dialog dismissal, and the truncation and naming logic all stay as they are.

A few things need care even in a rename. First, the copy and move routines use `i` as their own loop counter over `AppConstants.copyPaths` and `AppConstants.movePaths`. Those loops live in separate methods, so renaming the binding parameter to `position` does not touch them, and the loop `i` keeps its name. Second, the anonymous listener captures `position`. That only compiles if the parameter is effectively final, which it still is because nothing reassigns it. Third, `view` is already the name of the `onClick` parameter inside the listener. The new `view` local is only in `onCreateViewHolder`, so the two scopes never overlap. Finally, the `System.out.println` in the move loop must keep printing the same values, just through `nameParts`.

Nothing outside this file has to change. All the renamed items are parameters or method-local variables. The overridden method signatures keep their types, so RecyclerView's calls are unaffected. `selectedPath`, `albums` and the holder fields such as `albumName` and `albumTotal` are left as they are.

A test should show that behavior is unchanged. `getItemViewType` should still return 0 for an empty or null list and the album's type otherwise. Binding an album with a name longer than eight characters should show the first nine characters, and the item count should equal `getPaths().size()`. `onCreateViewHolder` should return an `AlbumViewHolder` for view type 0 and a `CreateAlbumViewHolder` for 1. Copying or moving a file named like `photo.jpg` should still produce a destination in `selectedPath` that starts with `photo`, has the random number appended, and keeps the `.jpg` extension.